The nearby departures home module sizes its content area wrongly when the filter bar is enabled. Before the bar has been laid out, its height counts as zero, so the content ends up mis-sized. Separately, the first-load state never clears after loading. Both should behave correctly from the first display onward.

When filterBar is non-null and filterEnabled is true, the code sizes the content's layout params using filterBar!!.getHeight(). That value is only set once the bar has been through a layout pass. On first display, or right after the bar is enabled, it is probably still 0, so the content is sized as if there were no filter bar. Waiting for layout with a listener would mean asynchronous resizing. Measuring the bar on the spot is simpler. I call measure with UNSPECIFIED specs for both dimensions and read getMeasuredHeight(). One edge case is a bar whose height depends on its width, such as wrapping chips. With an unconstrained width it may come out shorter than it really is, so I should check how the bar is laid out.

Further down, after the load callback finishes, firstLoad is set to true again. That looks like a slip, since the flag can then never turn off. It should be set to false. A test should show that the content height already allows for the filter bar on the first pass, and that firstLoad is false after the first load finishes.